The activities compare the connection state and the crew status against bare integers. The connection checks use 0, 1 and 2, with 3 as an initial value meaning nothing has been received yet. The status checks use 4, 7 and 1. Nobody reading SchemeActivity can tell that 4 means the crew is on an alarm, 7 means it is on an object, or that 1 means free, and the comments just repeat the numbers. I want every screen to express these states by name, with identical behaviour, so the event handling, back-button rules and connection-state display can be read and changed without guessing.

SchemeActivity starts CurrentState at 0 and switches on 0, 1 and 2 in its connection-state handler. Those values show the disconnected icon, the spinner, and the connected icon. In the HE_EVENT branch it checks whether MainMapActivity.SelectedStatus is 4 or 7. If so, it calls Service.SetHandled(0). For type 2 subtype 45 it also sends code 27 with the text "Вызов отменен оператором", sets the status to 1 and opens MainMapActivity through the parent. onBackPressed ignores Back while the status is 4. CablesActivity, InfoActivity and MainActivity repeat the same numbers. MainActivity also uses 3 as a "nothing received" marker.

The numbers are shared values from two places. The connection state comes from MirageService: Service.State and the arg1 of the HE_STATE message. The crew status lives in MainMapActivity.SelectedStatus. So the names belong on those owners. MirageService gets STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_UNKNOWN. MainMapActivity gets STATUS_FREE, STATUS_ON_ALARM and STATUS_ON_OBJECT. I could declare local constants in each activity, but that would copy the mapping four times and leave room for drift. An enum would change the types of SelectedStatus, CurrentState and the message argument, which is more than this task needs. The names must keep exactly the current values, 0/1/2/3 and 1/4/7. Every switch case has to stay a compile-time constant, so they are static final ints.

Edge cases: SetConnectionState has no branch for anything outside the three states, so such a value only updates CurrentState. MainActivity's STATE_UNKNOWN relies on that, so it must stay distinct from the three cases. The event subtypes 29 and 45 and button code 27 are protocol numbers. I leave them as literals here rather than widen the scope.

The same replacement has to happen in CablesActivity, InfoActivity and MainActivity. MainMapActivity and MirageService need the constant declarations. Other places that assign SelectedStatus or State also need a look and should be converted too. A test should confirm that each constant equals its old literal. It should also check that with SelectedStatus set to the on-alarm value, Back is swallowed in SchemeActivity. Finally, a 2/45 event while on an object should set the status back to free.